The installed-apps list misbehaves in several ways. An app uninstalled while the list is being built still gets a row. Uninstalling several selected apps in a row removes the wrong rows once the first one has gone. Once five apps are ticked, none of them can be unticked. The uninstall button does not reset after a batch finishes. An empty scan in the ad-bearing modes still gets ad slots. Leaving the screen mid-load leaves the progress dialog on screen. The list should show only apps that still exist, remove exactly the apps that were uninstalled, and let the selection be changed freely.

Both loaders ask the package manager for each app's `PackageInfo`. When `getPackageInfo` throws `NameNotFoundException`, the code only logs it, sets `packageInfo` to null and carries on loading the label and icon. So an app removed between the listing and this call still becomes a row, built from a null package info. The fix is simply to skip that app in both loops. I considered building a partial row from `applicationInfo` alone, but a row for an app that is already gone is useless. That is also what lets a list that is refreshed after an uninstall made from the store page drop the app.

The uninstall result handler treats `requestCode` as the list position that `uninstallPackage` passed in, and removes `items.get(requestCode)`. That position is recorded when the item is checked. With several apps queued, each successful removal shifts the later rows up, so the stored positions go stale and the wrong app is removed. I won't renumber the stored positions after every removal. Instead, when a result arrives, I look up the selected `AppInfo` whose `getPosition()` matches the code and use `items.indexOf` of that object as the real index. This relies on `items` holding the same objects as `selectedItems`. The filter currently builds new `AppInfo` copies, so the adapter filter has to keep the original objects too, which also means a selection made on a filtered row survives clearing the query. If no selected item matches, the code stays as it was, and the existing `requestCode > -1` guard still applies.

The selection cap rejects any change once `selectedItems.size()` reaches 5, unchecks included, so the user is stuck. An uncheck should always go through; only a check beyond the limit is reverted. When `pendingCount` drops to 0 and the selection is cleared, the uninstall button keeps its old state. It needs refreshing there, probably through the same updater the selection listener uses; that still needs a look.

Ad placeholders are inserted whenever the mode is 11 or 33, even when `items` is empty. Then the empty view never appears and the list holds only ads. Gating the insertion on `items.size() > 0` fixes that and keeps the existing note true: in uninstall mode every entry is an `AppInfo`, and an empty scan leaves the list empty. Where the load task is cancelled, `onPostExecute` never runs, so the progress dialog it would dismiss stays up. I dismiss it right after the cancel if it is showing.

Tests should pin down the following. An app deleted before the list refreshes is gone from the adapter. Uninstalling two selected apps in sequence removes exactly those two rows. Unticking works at the cap of five. The uninstall button resets after the last result. An empty scan in mode 11 shows the empty view rather than ad slots.